The setters on MyView, setSize and setWheel, name their only parameter `x`. That tells callers, and anyone reading signatures or IDE hints, nothing about what the value is. Each parameter should carry the name of the property it sets, so the API documents itself.

Right now setSize(Point x) and setWheel(Bitmap x) both take a parameter called `x`. Each one runs Intrinsics.checkNotNullParameter on it with the "<set-?>" label and then assigns it to this.size or this.wheel. The name `x` is meaningless and inconsistent with the fields it feeds. I'll rename the parameter to match the property, giving `size` and `wheel`. The assignment already goes through `this.`, so shadowing the field is harmless.

This is only a rename. The null check, its "<set-?>" message and the assignment all stay exactly as they are, and the getters are untouched. Other setters in the class probably use the same `x` pattern, such as the one for `start`, so they still need a look to keep naming consistent. Nothing behavioural changes. A test only needs to confirm the setters still store the value and still reject null.